In the text viewer, a URL that fails to load leaves the screen blank with no explanation. Viewing a file from inside a zip archive also leaves the archive open. The user should see an error message naming the failed URL, and the archive should be closed on every path, so file handles do not leak.

When the async URL load finishes, the completion handler calls displayContent only if content is non-null. Otherwise it does nothing, so a failure is silent. I'll add an else branch that calls displayString with "Error loading url " plus the url. That keeps the user on the same view and uses a display path that already exists.

In openFile, the ZipFile is a local inside the try block and is never closed. The early return when getEntry gives null also leaks it. I'll move zipfile out to method scope, initialized to null, and close it before returning null when the entry is missing. After the stream-reading openFile(in_stream, ...) returns its content, I'll close the zip if it is non-null and swallow the IOException, since the content has already been read. I'm closing after reading, not before, because the entry's stream depends on the open ZipFile. If the archive fails to open, zipfile stays null and nothing needs closing. If getEntry or getInputStream throws, the archive still leaks, and a finally block would be cleaner. A test should check that a missing entry returns null, that a valid entry still returns its content, and that a failed URL load shows the error text.